The agent lookup request class has the opaque name `AgentRequest2`. It sits next to a separate `AgentRequest` and says nothing about its purpose, which is sending an agent, member or SAP-code lookup to the partner agent request endpoint. The class should be renamed to something that describes that job. Every call site, import and doc comment should use the new name, and runtime behaviour should stay unchanged.

In ServerRequestTask, `taskType` 0 casts `params[0]` to `AgentRequest2`. If the cast fails, the catch block records the exception text. A null request leaves `jsonString` empty, so nothing is posted. Otherwise the request is sent to the agent request v3 URL. The Javadoc on `taskType` and the inline comment also name `AgentRequest2`. I am renaming the type to `AgentLookupRequest`. A rename is the smallest fix that makes the distinction from `AgentRequest` clear. Merging the two classes would be riskier, because their fields probably differ. The call sites set `agentId`, `superMerchantId` and `memberFlag` in one place, and `id`, `productCode` and `flag` in another.

The rename has to reach every reference. In this file that means the import, the cast, the local variable's type and both comments. In the listeners (SatyaScreenClickListener and ScreenClickListener2) it means the imports and the array and instance creation. Other users, including TransactionTask, still need a look, because a leftover cast to the old name would either fail to compile or throw at runtime. If the class is serialized with Gson, the field names stay the same, so the JSON payload should be unchanged. A test should check that a `taskType` 0 task given an `AgentLookupRequest` posts the same JSON as before. It should also check that a null request still posts nothing.